The image-loading helper has drifted into a pile of overlapping, vaguely named methods. Plain images go through loadImage, loadUrl or loadWithPlaceholder, avatars through loadAvatar, and SVGA files through both loadSvga and loadSvgaAsset. Callers cannot easily tell which one to use or how the variants differ. The methods should be consolidated under names that say what each one does, with every call site moved over.

In this adapter the gift icon is loaded with ImageLoader.loadImage using the gift placeholder for both placeholder and error. The naming avatar uses ImageLoader.loadAvatar. Across the project the same loader offers several near-duplicates. loadSvga takes an asset path in some callers, such as "svga/living_avatar.svga", and a remote URL in others, while loadSvgaAsset also takes asset paths. Nothing in the names separates asset from URL, and nothing marks sized loads from circle-cropped ones. That ambiguity is the real problem. Adding yet another method would make it worse, so I am renaming by behaviour: loadSized for placeholder-and-error loads into a view, loadCircle for avatars, loadInto for plain loads, and loadSvgaFromAssets and loadSvgaFromUrl for the two SVGA sources.

Here that means the icon moves to loadSized and the naming avatar to loadCircle, with the same arguments. Every other caller has to move in the same pass, or the build breaks. The ones to cover are the search adapters, the rank screens, the PK dialog, MainAvatarView, HotLiveAdapter and the others. I still need to check that loadSized and loadCircle keep the old override, transform and placeholder behaviour. A test should confirm that circle-cropping is kept for avatars and that the asset and URL SVGA paths resolve correctly.